The JS-facing ad bridge misbehaves in several ways. Every hide and show of the banner leaves another empty wrapper inside the game's ad container, and an old BannerAd is never released before a new one replaces it. Hide and destroy calls from the script touch views off the UI thread. The reward video always tells the script "onAdShow", even when nothing was shown. With a second native ad, the image, logo and close button are looked up in an older layout. The bridge should show and tear down ads cleanly and report real outcomes to JS.

Right now the banner show path creates a new BannerAd and assigns it over mBannerAd without releasing the old one. Every ready callback builds a fresh RelativeLayout wrapper and adds it to MainActivity.adViewContainer. The hide branch of fetchBannerAD and destroyBannerAD only make that wrapper invisible and empty it, so it stays attached. After a hide and a second show there are two wrappers, which is why the test looks for the second banner at child index 1. The log line also calls adView.toString() directly, so it throws if getAdView returns null.

My fix has three parts. On show, I destroy any existing mBannerAd before building the new one, and I log through String.valueOf(adView). On hide and destroy, I remove mAdContainer from adViewContainer after emptying it, so a later show starts again at index 0. I thought about reusing one wrapper across shows, but the ready callback already builds a new one each time and re-adds it. Detaching on teardown is the smaller change and keeps the show path alone. One edge case: after a hide, the next show calls destroyAd again on a BannerAd that was already destroyed. That is probably harmless, but it still needs a look. The same banner logic lives in AdsImpl.createBannerAD and has to get the same destroy-before-create and detach, so the two stay consistent.

Threading is the other banner problem, and it hits native too. The show paths already post their work through mMainActivity.runOnUiThread, but the hide branches and the destroy functions of both banner and native change views directly on whatever thread the JS call comes in on. I wrap each of them in runOnUiThread as well. That also keeps them ordered after any show work already queued on the main looper. For native, I deliberately leave nativeLayout attached to adViewContainer. It is only hidden and emptied, and the comment should say so plainly instead of implying it is removed.

In the native show path, the image, logo and close views are found through mMainActivity.findViewById after the inflated layout is added. Since earlier native layouts stay in adViewContainer with the same ids, the activity lookup returns the first matching view in the tree, which belongs to an old layout. The new ad's image then goes into a stale view, and its close button is never wired up. Looking the views up on nativeLayout itself fixes this and does not depend on the add order. The existing comment claims the views can only be found after the add, and it needs rewording.

For the reward video, the load callback ends by sending "onAdShow" no matter what happened: showAd ran, the ad was not ready and a reload started, or the outer check blocked it and only a tip was shown. I move "onAdShow" to right after showAd. Both the not-ready branch and the blocked branch send "onAdFailed" next to their tips, so the script can tell failure from success.

The tests should pin these behaviours down. After hide, a second banner show should sit at child index 0 of adViewContainer. Calling destroyBannerAD from a separate thread should leave the wrapper visible until the main looper idles, then leave it emptied. The reward-video case where the ad is not ready should send "onAdFailed" to fetchVideoAD. For native, two shows in a row should put the newest layout at the next index, and clicking close found inside that layout should empty it. The later child indices and the fetchNative640320AD callback index each move up by one.